The counter record edit screen no longer builds against the reworked screen infrastructure. The shared activity base class, its view model base, the screen event types and the generated binding now have different names and signatures. I want this screen brought back in line with them so that it behaves as before: it shows the record, finishes with a result, goes back, and puts focus and the keyboard on the input after the enter transition.

Today CounterRecordEditActivity extends ViewModelActivity with two type arguments, the view model and a CounterRecordEditEvent from the counterrecord package, and overrides handleEvent. It also imports FinishWithResult and ActivityCounterRecordEditBinding. CounterValueViewModel now extends BaseScreenViewModel typed on Parcelable and ScreenAction, so the base activity probably wants the argument type, the binding, the event type and the view model, in that order. The event callback it expects is now showItems, not handleEvent. I plan to import ScreenAction, FinishActivityWithResult and CounterRecordBinding under the old local names. That keeps the when branches and the rest of the body untouched and the change small, and it avoids renaming every use site. The argument type stays plain android.os.Parcelable, because the view model casts it to CounterRecordArgs itself.

The layout reference R.layout.activity_counter_record_edit stays as it is. I still need to check that the binding class generated for it really is CounterRecordBinding. The postDelayed call on the content view keeps its delay of animTime plus 100 ms. It now points at the view model's transition callback, which posts NavigateBack. I add a non-null assertion on findViewById so the result is explicitly non-null. A test should confirm that FinishWithResult sets RESULT_OK with the intent extras, and that the delayed callback leads to the input getting focus and the keyboard.